The insets holder no longer compiles against the current versions of the types it uses. The class-reference wrapper no longer has a `jClass` field, and the empty-insets constant no longer lives on `Insets`. The holder must be brought back in line so that view model creation and inset records keep working as they do now.

Right now `createState(ClassReference, CreationExtras)` unwraps the Java class through `modelClass.jClass` and hands it to the class-based overload. The record factory seeds a new record's `state` with `StateFactory.mutableStateOf(Insets.NONE)`, and `createTag` passes `Insets.NONE` to `InsetsFactory.create`. Both references now point at members that moved. The class reference exposes its class as `value`, and the empty-insets constant sits on `yv0`. The name `yv0` is unclear, but it is the type that now owns `NONE`. I am only retargeting the references, not changing any behavior.

I could add a local alias or helper instead, but that would hide the mismatch. Pointing straight at the new members is simpler. The comment saying records start empty and visible still holds, and `visible` stays `TRUE`. A test should check two things. First, the `ClassReference` overload returns the same kind of model as the class overload. Second, a fresh record's `state` is `yv0.NONE`. Other callers of `jClass` or `Insets.NONE` probably need the same fix and still need a look.